When a collocation delete in the collection list is rejected by the server (for example with an expired token), the user gets no feedback: the response's status is parsed but ignored. A failure message should appear so the user knows the deletion did not go through.

In CollocationListAdapter's response handler I build a ResultInfo from the JSON (statusCode, message, data, dataType), but nothing reads it, not even the timing log, so a non-success status passes silently. FlowAdapter has the same pattern and now treats only status 1 as success. I'll match that here by showing the short toast "对不起，操作失败，请稍候重试！" through mActivity.showToastShort whenever the status is not 1. The timing log stays in place and runs either way.

I'm not reverting or rebuilding the list on failure. The comment says the list isn't changed back, and from this hunk alone I can't tell whether it was updated before the request went out. That needs a look before anything more ambitious. A JSON parse error still goes to the existing catch. The test should open the collection edit mode, set an expired token, tap the delete icon on the first row, and wait for that exact toast text.